The card task detail screen and several sibling screens still look up their views with an explicit cast on every findViewById call, such as (TextView) or (ImageView). The platform's findViewById already returns whatever view type the receiving field expects, so these casts are redundant noise. The IDE flags them as warnings and they clutter the view setup code. The casts should go from this screen, matching the same cleanup across the other activities and fragments. The title bar, detail fields and buttons must still bind and behave exactly as before.

Right now initTitle and initView in CardTaskDetailActivity assign each view field through an explicit cast. There are four title-bar views: cell_title_back and cell_title_commit cast to ImageView, and cell_title_name and cell_title_sure cast to TextView. In initView, the detail text fields from task_detail_time through task_detail_pay are cast to TextView. The two image views, card_task_detail_sex and task_detail_card_type, are cast to ImageView, and the two buttons, task_detail_sure and task_detail_cancel, are cast to TextView. Fields such as task_detail_next, task_detail_name_ll, task_detail_name_line, task_detail_bottom_button and task_detail_bottom_line are already assigned with no cast. So the file is half in one style and half in the other.

The need is stylistic, not functional. Since findViewById became generic in the framework, the target type is inferred from the field being assigned, so the cast adds nothing. The project probably compiles against a platform level where that signature exists already. The uncast assignments in this same method, and in the sibling activities, would compile either way if their fields were declared as plain View, so I still need to confirm the compile target rather than assume it. The sibling files take the same edit: BlacklistActivity, RecardSelectActivity, CardOperateActivity, CardConsumeActivity, ManagerCardActivity, RecardAddActivity and MainFragmentb. Doing every screen together keeps the style consistent, and doing just one would leave the codebase mixed.

The approach is simply to drop the cast and rely on inference, rather than add a helper or switch to view binding. View binding would be a much larger change to layouts and build configuration for no behavioural gain. A helper method would just re-implement what the generic signature already does. I leave the field declarations and the listener wiring untouched, so task_detail_sure and task_detail_cancel still get the same onclick, and the title text "写卡任务详情" stays the same.

For edge cases, removing the cast does not change runtime behaviour. With inference the compiler still inserts a checked cast to the field's declared type. So if a layout id ever pointed at the wrong widget class, it would still fail with a ClassCastException at assignment, just as before. A missing id still yields null, and the immediate setText or setOnClickListener calls would fail just as they do now. One thing to check is that no field is declared as a wider type that a later call depends on, where the old cast was doing real narrowing inside an expression. Here every cast is a plain assignment to a field, so inference covers it.

There is nothing new to test in logic. The checks that matter are that the module still compiles under the current compile SDK, and that opening the card task detail screen still shows the title and populates the detail text and image views. The confirm and cancel buttons must still respond. A quick smoke run through each touched screen, including the fragment that uses mainView.findViewById, is enough to confirm the binding is unchanged.